The factory classes in app.ads.factory, BannerStorageHandlerProvider among them, implement and hold types with opaque names, m.b.c and n.a.a_2. Readers can't tell these are injection factories and providers. They should use the standard, readable dependency-injection types. That way the wiring is clear and matches what the rest of the codebase expects.

BannerStorageHandlerProvider implements an interface imported as m.b.c. It keeps its FullscreenAdStorageController source in a field of type a_2 from n.a. The meaning of those names is unclear. The class comment says it builds a FullscreenDisplayStrategyFactory from the fullscreen storage controller, so it is plainly a Dagger-style factory wrapping a provider. I'll switch it to implement dagger.internal.Factory and make both the field and the constructor parameter javax.inject.Provider. The field name, the constructor body and the QuickSortLeft import stay the same.

Renaming the interface locally or adding an adapter would keep the confusion in place. The sibling factories need the same edit: CampaignStorageProvider, InterstitialStoreProvider, BannerRegistryProvider, BannerStatusRegistryProvider, StorageHandlerProvider, MrecStorageHandlerProvider, AlternateStorageHandlerProvider and AdStorageFactoryC. AdStorageFactoryC also swaps k_2.e for Intrinsics.checkNotNullParameter. The parts of this class that aren't in view, probably the get() body, still need a look for any other leftover opaque references. A test should build the factory with a stub Provider and check that get() returns a FullscreenDisplayStrategyFactory over that controller.